When the app becomes ready again it decides whether to end the user's session based only on whether the user is still linked. That is the wrong signal. The app should end the session only when the server has really ended it for the user still logged in here, and not after a fresh log-in.

Today `onReady()` in `WlApplication` calls `endSession()` whenever `MEPClient.isLinked()` is true. The comment reasons that a dropped connection while linked means the server ended the session. But being linked only says a user is logged in. It says nothing about why the connection went away. The decision also cannot tell whether a log-in has gone out since, so it can probably end a session that the user has just re-established. The SDK connection is the part that actually sees the server close the current socket or answer 401. So I want that layer to record the fact, and I want `onReady()` to ask it through `SdkProvider.getInstance().isSessionEnded()` instead of inferring it here.

On the SDK side, the flag is set when the current socket is closed while a user is logged in. It is also set on a 401 for a non-LOGIN request, unless a LOGIN request is pending. It is cleared by `localLogout()` and whenever a LOGIN request is sent. The deferred socket close after a 401 checks the flag again, so a log-in sent in between keeps the connection open. In this file only the import, the condition and the comment change. The early return after `endSession()` stays.

Tests should pin down these cases:
- `onReady()` ends the session after the server closes the connection for a logged-in user.
- `onReady()` ends the session after a 401 answer.
- It does not end the session once a new log-in has been sent or after a logout.
- A 401 that arrives while a LOGIN is pending does not count.